The media dispatcher's permission request codes can collide. Storage codes start at 9009 and camera codes at 9010, and each subclass adds its offset, so one dispatcher's storage request can carry the same code as another dispatcher's camera request. A permission result can then be taken for the wrong kind of request. Camera and storage codes should stay distinct for any reasonable offset. The class is also hard to maintain because it calls support-library and permission-callback members under short, unclear names (r(), x(), i, a, b). These should use the readable framework names.

Right now the class keeps two static base codes, storageRequestCode at 9009 and cameraRequestCode at 9010, and every subclass adds getRequestOffset() to both. Inside one dispatcher the two codes always differ by one. Across dispatchers they overlap. The doc comment's own example, PhotoDispatcher with offset 1, gets 9010 for storage, which is exactly the camera code of a dispatcher with offset 0. In general, camera at offset k equals storage at offset k+1. The permission-granted callback decides what to re-run by comparing requestCode against cameraRequestCode + getRequestOffset(). When two dispatchers' codes coincide, a result meant for storage on one can pass the camera test on another. That is the cause, and the fix belongs in the base numbers, not in each subclass.

I am moving the camera base to 9109 and leaving storage at 9009. Storage codes then start at 9009 and camera codes at 9109. A collision needs one offset to be exactly 100 larger than another, so offsets below 100 never collide, and I will say so in the comment. The PhotoDispatcher example becomes 9010 for storage and 9110 for camera. I considered giving each subclass its own explicit pair of codes, which the offset mechanism almost invites. That would touch every subclass and lose the single place where the numbering is defined. Spacing the two ranges apart keeps getRequestOffset() and the comparison logic exactly as they are.

The second part of the work is readability. The class uses unclear short names: Fragment.r() where the activity is wanted, a type i for the dialog's show() argument, Fragment.x() to choose whether the fragment or the activity starts the intent, and callbacks named b and a for the granted and denied permission results. I am replacing them with getActivity(), FragmentActivity, isAdded(), onPermissionsGranted and onPermissionsDenied. Because the callbacks carry @Override, the new names must match what the permission callback interface declares. I still need to check that the interface the class implements really uses onPermissionsGranted and onPermissionsDenied, or this will not compile. The same goes for WaitDialog: hideProgress moves from dismiss2 to dismiss, and I need to confirm that dismiss takes the activity and has the same behaviour. The fragment constructor, the startActivityForResult branch and resolveActivity all switch to the readable calls without any change in logic.

Some edge cases stay as they are and just need to keep working. resolveActivity still tries activityRef, then the fragment's activity, then the app's current activity. The startActivityForResult branch still calls fragmentRef.get().isAdded() without checking whether the weak reference has been cleared, so I am keeping that behaviour as it is and not claiming anything more for it. The intent is still launched only when queryIntentActivities returns a non-empty list.

Other places need to move in step. Related screens such as the mood dialog are getting the same kind of renames (Lists.newArrayList, getContext(), getActivity(), dismiss()). Any subclass or caller that references the camera code through the old arithmetic, or hard-codes 9010 or 9011, has to be found and updated. Any subclass that overrode a or b by those names has to be renamed too.

A test should pin down the numbering. For every offset from 0 to 99, the set of storage codes and the set of camera codes must not overlap. For PhotoDispatcher specifically, storage should be 9010 and camera 9110. Passing 9110 to onPermissionsGranted on that dispatcher should re-run the camera permission check. Passing 9010 should not.